The life-photo order payment page no longer fits the rest of the app. It reaches its helpers through short package prefixes like a4, a2, q4, p4 and i4 that don't match where those classes now live. It also calls base-activity methods for the title, for opening the address picker and for leaving the page, which the shared activity base no longer offers in that form. The page should build again against the current helper classes and base activity, like the sibling payment screens, while order creation, pricing, address picking, payment and the exit dialog behave exactly as before.

Today PayLifeActivity reaches almost every helper through a fully qualified name with an unclear short package prefix. It uses a4.JsonUtils and a4.ImageLoader for parsing the address result and building text. It uses a2.ToastUtils for messages, q4.NetworkUtils and q4.PriceFormatter for the network check, the device id and price strings, p4.EventBusHelper and p4.PayCallback for payment callbacks, and i4.BottomDialog for the leave-page prompt. The sibling activities I'm aligning with import their helpers from the app packages and use plain names. This page does not, so it is the outlier and probably fails to resolve those prefixes.

The fix is mechanical. Every qualified reference becomes its simple name: the implemented interface is PayCallback, and the calls are JsonUtils.fromJson, ImageLoader.appendText, ToastUtils.showToast/showErrorToast, PriceFormatter.format, EventBusHelper.register/unregister, new ItemClickListener(13, this) and BottomDialog with its OnBottomClickListener. Each simple name only works if a matching import exists. I'll add the app.util.NetUtils import here. The import list for the other helpers still needs a look so every simple name resolves to the intended class and nothing becomes ambiguous.

Network checks need more care than a rename. The submit button and the add-address row both gate on a connectivity check. PayPrintActivity already uses NetUtils.isNetworkAvailable, so I'll switch both call sites here to the same helper for consistency. The device id call stays on NetworkUtils.getImei, now unqualified. So both utility classes are referenced, and both must be importable. I should confirm that NetUtils.isNetworkAvailable answers the same question the old check did, so the offline path still reaches showNetworkError and the error toast.

Three base-activity calls change. setTitleText becomes initToolbar, as it already does in PayPrintActivity. exitPage in the exit dialog's confirm handler becomes removeFromStack. I still need to check that removeFromStack actually finishes the activity and doesn't just drop it from a stack. openActivityForResult(300, AddressActivity.class) becomes a direct startActivityForResult with an Intent for AddressActivity and request code 300. That keeps onActivityResult's `requestCode == 300 && intent != null` branch working unchanged. I prefer the plain platform call to adding a new helper to the base class, because it has no hidden behavior.

Some things I'm deliberately leaving alone. The odd EventBusHelper.getInstance().getClass() followed by a static register/unregister pair keeps its shape. Other screens are moving to PayManager, but reworking payment registration here would change behavior, not just names. The createOrder argument list, the free-shipping condition on freeBy and expressId, the price arithmetic in updatePrice, and the pay callbacks keyed on payOrderNo all keep their logic. Only the helper names they call change.

A test should pin down three things. First, picking an address with request code 300 still fills in the name, phone and combined address text. Second, submitting with no address scrolls up and shows the error toast, and submitting offline shows the network error. Third, confirming the exit dialog leaves the page. The price labels should also still show values formatted by PriceFormatter, with the "元" suffix and the free-shipping string when freeBy and expressId are both "1".